The my-files picker misbehaves in several ways. Pulling to refresh a folder stacks a second copy of that folder, so Back has to be pressed extra times to leave it. When items are selected or deselected from outside the list, folders visited earlier still show the old check marks on return. Deselecting an item can crash when no checked list has been supplied. One file-list request fails silently and leaves the refresh spinner running. Refresh should replace the current level, stored levels should match the selection, and failures should show a message and stop the spinner.

fileStack keeps one entry per level, pairing the requested parentId with the items it returned. getFilesList pushes a new entry on every success. A pull-to-refresh reloads the same parentId, so each refresh adds a duplicate on top and back navigation has to pop through the copies. I'll compare the top entry's parentId with the incoming one using TextUtils.equals, which handles the null parentId of the root, and pop before pushing when they match. That keeps the "push only on success" rule: a failed refresh still leaves the current level in place. I prefer this to skipping the push, because the fresh list should replace the stale one.

The method that applies a new checked list (mLst) resets and re-marks only adapter.getList(). The lists stored in lower stack entries keep whatever isCheck values they had. Returning to one of those levels shows outdated selection. Before touching the adapter, I'll walk every level in fileStack, clear isCheck on each item, and set it again when an item in mLst has the same fileId. A null mLst means nothing is checked. This covers the current level too, since its list is on the stack, and the adapter pass then keeps the visible state consistent. The loop is quadratic, but the lists are per-folder and the checked set is usually small, so it is acceptable. I still need to confirm fileId is never null on checked items, because equals is called on it.

In the click handler, the deselect path loops over checkedList without a null check. When no list has been handed in, it throws. Folding a null check into the loop condition lets the uncheck go through without reporting an index.

The request whose callback receives a List<CloudDiskFileInfo> has an empty onFailure, and its onFinish only dismisses the progress dialog. I'll show the server's msg through DcToastUtil in onFailure and call recyclerView.onRefreshComplete in onFinish, so the pull-to-refresh indicator stops on both success and failure. Tests should cover several refreshes on one folder needing a single Back press, and refreshing the root with its null parentId. They should also check that a level visited earlier shows the current selection after an external change, including a null checked list, and that deselecting with a null checkedList does not crash.